The abstract deep-link router class has a numbered, meaningless name, DeepLinkRouter4, which says nothing about its role. It should carry a descriptive sports-specific name, and every user of it should follow. This keeps navigation code readable and stops it being mixed up with the other link hubs.

Right now SportsLobbyFragment imports com.elmedor.DeepLinkRouter4. It types its pending deep link field, pendingUrlFragment, as the nested DeepLinkRouter4.DeepLink2, and the field starts out null. The abstract class extends Observable2<LobbyObserver>. It holds a queue that adds links at the tail and pops them from the head. The numeric suffix is unclear and sits awkwardly beside DeepLinkHub, which is also imported here. I'm renaming the class to SportsLinkHub rather than adding a wrapper or alias, because an alias would leave both names alive.

In this fragment only the import and the field's declared type change. The nested DeepLink2 name, the null default and the field's use stay as they are. Every other reference to DeepLinkRouter4 across the project, including subclasses and other imports, probably needs the same edit, and I still need to grep for it. No behaviour changes, so the test is that the project compiles and the existing deep-link handling tests still pass.